Several Robolectric tests build the intent for a release's album page by hand. They fill in an AlbumInfo with id, artist id and title and pass it to ArtistAlbumsActivity.getLaunchIntent. That setup is copied across test classes. Tests should share one place that produces the intent a tap on a release row would start.

Today ArtistAlbumsActivityTest.open, its anUnknownAlbum case, and ContextSheetsTest.openAlbum each build an AlbumInfo, set its fields, and call ArtistAlbumsActivity.getLaunchIntent with BeatApp.getAppContext(). The Screens helper class already holds shared navigation helpers such as assertOpens, and test classes import them statically. That makes it the natural home for a static releaseTap(albumId, artistId, title) that returns the intent. I keep it going through getLaunchIntent rather than filling in extras directly. That way it stays tied to what the real rows (AlbumHolder, ListAlbumHolder) start. It also means any change to the launch contract reaches every test.

The 404 case sets only the id, so the helper has to accept null artistId and title and simply leave those fields null. Screens needs imports for ArtistAlbumsActivity and AlbumInfo. The callers drop their own AlbumInfo imports and import releaseTap statically instead. The existing album-page and context-sheet tests then act as the check that the helper produces an equivalent intent.